The image loader no longer fits the project's networking and utility code. The MD5 helper it imports has moved and been renamed, and the file-download handler it subclasses now reports results through the generic success and failure callbacks, typed as Object. As things stand, the loader cannot build against these. Network image loading should work again on top of the current HTTP layer, and cached and temporary image files must keep the same names, so images already on disk are still found.

Right now ImageLoader builds every cache and temp file name from Md5.toMd5, taken from the old utils package, applied to the lowercased, trimmed URL. In getNet it subclasses FileHttpResponseHandler inline, overrides onDownloadSuccess(File) and onFailure(Throwable, File), and starts the transfer with HttpManager.createDownload(...).start(). The shared handler base now declares onSuccess(Object) and onFailure(Throwable, Object), so these overrides no longer match anything. The helper's old package is gone too. The neighbouring RecyclingUtils and GifEmotionPool are moving the same way: both switch to the relocated Md5, and GifEmotionPool casts its Object result to File.

The Md5 part is a straight swap to the relocated class and its toMD5 name, at every call site. That covers the two cached-file lookups, the two temp-path builders and the two cache-path builders. The one thing to keep fixed is the hashed string. It stays the lowercased, trimmed path, and for temp files it stays the "temp_" + index + "_" prefix. I still need to check that toMD5 gives the same hex form, including letter case and zero padding, as the old toMd5 did. If it doesn't, every image already cached on disk is silently missed and downloaded again.

The handler needs more care than renaming the overrides. HttpResponseHandler now has a protected field named request, an HttpRequestWrapper. Inside the anonymous subclass, a bare request refers to that inherited field and no longer to the enclosing Request local. The calls to describeRequest, moveToCache and processDownloadResponse2 would then either fail to compile or pick up the wrong object. I could qualify the name some other way or rename the method parameter, but the simplest fix is to copy the local into a final variable with a different name just before building the handler. I'll add a comment saying why, and use that variable in every callback. The createDownload call outside the handler can keep using request as it does now.

In onSuccess the Object result is cast to File. The existing null check before moveToCache still covers a missing file, and processDownloadResponse2 is still called either way, with null when nothing came back. The cast is only sound if FileHttpResponseHandler's parse step really returns a File. That is probably true given how GifEmotionPool uses it, but I'll check. onFailure keeps calling super first and then reports null. Because the new base has a separate cancel path, I want to check that a cancelled download doesn't reach both onFailure and onCancel, which would mean processDownloadResponse2 runs twice for one request.

Starting the download becomes execute(false), since start() no longer fits the new request wrapper. From the base class it looks likely that the flag picks synchronous or asynchronous execution, and false should keep the old background behaviour with callbacks sent through the UI handler. I have to confirm what execute's parameter means before I rely on that. The rest of getNet is unchanged, including the debug logging and the branch that skips a URL that already has a task.

A test should check four things. First, a successful download ends up under img/ with the MD5 of the lowercased, trimmed URL as its name, and it matches what the old helper produced for the same input. Second, a failure or cancellation calls processDownloadResponse2 exactly once, with null. Third, success passes the moved cache file together with the original image request. Fourth, the log lines describe that image request and not the HTTP wrapper.